Every network call in the app hardcodes the same backend host inside its own URL string. This covers the device data, user, credit and order requests in the base activity, and also the packages, credits and posts requests elsewhere. Pointing the app at a different server, such as a staging or local one, means hunting down and editing each literal by hand, and one can easily be missed. The backend location should be set in one place so that switching servers is a single edit.

Right now `BaseActivity` builds four OkHttp requests, in `getData`, the user post, the credit post and the order post. Each one has the full scheme and host written into the URL, followed by a path under `/calleza/api/` and a query string. `MainActivity` repeats this for packages and credits. `PostsActivity` does it too, though its path is under `/app/api/`. The host is duplicated everywhere, and nothing makes those copies match.

I'll have every call site take the base from one shared accessor, `Constants.backend()`, in the existing utils package, and append only the path and query. I'm making it a method rather than a bare static string so the value can later come from a build config or a runtime preference without touching the callers again. I'm not moving the whole path into the constant, because the API prefix isn't the same everywhere. Most calls use `/calleza/api/`, but the posts call uses `/app/api/`, so the shared part is only the scheme and host. That means `backend()` must return no trailing slash, since every path now starts with one. Query parameters such as `deviceID` and `uname` are still concatenated unencoded, exactly as before. This refactor doesn't change that.

Each affected activity needs the new import. Other request sites in files I haven't opened yet probably still carry the literal and need a search. A test should check that `backend()` has no trailing slash. It should also check that a built URL, for example the packages request, comes out identical to today's string.